The cloud-SIM service wrapper returns Reply<String?> for the cloud IMSI and Reply<FlowLimit?> for the flow limit, unlike its other queries. Callers get a redundantly nullable type. These queries should use the plain type, with failures reported through the reply's state and a null result.

In this class, queryConfig returns Reply<String?> and fills a local `result : String?` that stays null unless the service answers. getCloudIMSI passes that reply on. getFlowLimit builds a `FlowLimit?` the same way. Both are overrides, so the type argument is fixed by the interface this class implements. I should confirm how Reply declares its result. Callers use `result!!` and expect a null result on failure, so Reply's result field is probably nullable already. That makes the `?` on the type argument a second layer of nullability that says nothing new.

I will change queryConfig, getCloudIMSI and getFlowLimit to use the non-null type argument. The bodies stay as they are: `Reply(state, result)` with a nullable local only compiles if the constructor accepts a nullable result, so I need to check that. The matching interface declarations have to change as well, along with any callers that spell out the old types. Tests should check a few things. The IMSI, flow limit and other queries return the service's values once it is ready. The reply state differs across the cases before binding, right after idling, and when the country code is not numeric. A speed limit the wrapper cannot parse should give a non-zero state and a null result.